When a password is updated, with or without the old password, the encrypted "passport" value is built through the generic encrypt helper. It should use the same DES encryption as the app's other encrypted request parameters, so the backend reads every passport value the same way.

This request builds "passport" in two places. With the old password, it joins old password, phone and new password, three spaces apart. Without it, it joins phone and new password with the same separator. Both strings go through SecurityUtils.encrypt inside a try/catch. The plaintext format is fine. What needs to change is the routine that encrypts it. Many other requests are moving to SecurityUtils.desEncrypt at the same time, among them CheckPwdRequest, BindEmailRequest, UpdatePasswordRequest and ChangePwdByOlderFragment. This class has to match them.

I could change the body of encrypt instead. But encrypt probably has callers that do not expect DES, so I would rather name the DES routine at each call site. That keeps the algorithm visible where the parameter is built. I leave the joined strings, their order and the three-space separator as they are, along with the catch blocks. Any remaining callers of encrypt still need a check. A test should confirm that, for fixed inputs, passport equals desEncrypt of the joined string in both forms and decrypts back to it.